In the product list, scrolling makes rows show stale content from other products: a product with no image shows another item's thumbnail, and prices or quantities can linger from a previous row. Each row should show only its own product's data, with no image at all when that product has none, so the list can be trusted.

ProductListAdapter's getView reuses recycled views and looks up child views through ViewHolders.findViewByIdCached. It then sets the name and, depending on CommonUtil.isNumeric checks on zkgoodsprice and goodsprice, fills in the price fields. The icon only gets an image when the loop over pjc finds a matching entry, where it calls icon.loadImage with goodsjpic and goodzippic. When no entry matches, or a text field is skipped by a branch, the recycled view keeps what the previous product put there. That is why the stale data appears.

I'll reset each row up front. I'll clear the name, price, yj price, quantity and total-price TextViews, set the icon to INVISIBLE, and make it VISIBLE again right before loadImage. INVISIBLE rather than GONE keeps the row layout steady. A full ViewHolder refactor would be more work than this needs. yjpriceLinearLayout's visibility may also carry over and still needs a look. A test should scroll a list that mixes products with and without images and non-numeric prices, and check that no row shows another product's thumbnail or text.